The product details screen never shows a product's promotions. The state keeps only plain strings for them, and nothing draws them. Each product should show its promotions as horizontally scrolling tiles. Tapping a tile should open the promotion, and showing a tile should be reported. When there are no promotions the row should hide, with no stale tiles left behind.

Right now ProductDetailsInfoState declares extraItems as a ListBindableProperty of String, starting empty. The loader already maps PromotionVO into PromotionData.Promotion and assigns it to extraItems. That doesn't fit a String list. The loader is a private suspend function that sets value directly, and the fragment never binds extraItems, so nothing reaches the screen. The fix is to retype extraItems to PromotionData and keep the empty default. A parallel field is unnecessary, because the loader already replaces the whole list and a single typed property keeps one source of truth.

Other parts change with it. The loader becomes internal, non-suspend, and uses setValue. The fragment sets up a horizontal promotionsPager with an EasyAdapter and a PromotionControllerProvider, then binds extraItems to SimilarProductsListListener. That listener's type narrows from List<*> to List<PromotionData> returning Unit. Tests should pin two things. An empty list hides the pager and still clears its items. A loaded list shows exactly the mapped promotions.